The start runner and tests boot the app under plain Robolectric, which skips the manifest's content providers. As a result, androidx.startup initializers such as the crash reporter never run. Starting the app should match a real Android start, with providers installed before Application.onCreate.

StartRunner is annotated with RobolectricTestRunner, so it takes Robolectric's defaults. In Robolectric 4.18 that means the manifest's content providers, including androidx.startup's InitializationProvider, are not installed unless the test environment is told to install them. The screens I walk through and capture in target/start.png therefore start from an app whose initializers never ran, for example with no crash handler installed. I want a runner that starts the app the way Android does, and I want StartRunner and a new start test to share it.

I'm going to subclass RobolectricTestRunner as AndroidHost. In beforeTest it turns on setInstallContentProviders on the sandbox's test environment, and in finallyAfterTest it turns that setting back off. The reset matters because the sandbox is shared with other test classes, and those should keep the default. I reach the setter by reflection on the environment object. I'm choosing this over per-test config because that setting lives on the environment.

For StartRunner, the only change is swapping the @RunWith class and dropping the now-unused import.

A test should pin down two things. First, the default uncaught-exception handler should be a CrashExceptionHandler at start. Second, that handler should write exactly one log ending in _exception.txt and pass the error on.